The WebView interactor tests carry their own copies of two test tricks. One reads the key listener the app set on its WebView, since the WebView shadow dispatches no keys. The other traps System.exit with a temporary SecurityManager so that exitAPK can be checked. The base-jobs tests carry a near duplicate of the exit trap. These copies drift: one accepts any exit status, the other demands status 0. The shared test helper should provide each trick once, and these tests should use it, so every test means the same thing by "the app exited".

Today the key helper in WebInteractorTest uses ReflectionHelpers to call getListenerInfo on the WebView and read mOnKeyListener. It then calls onKey with an ACTION_DOWN event. The exitAPK test installs an anonymous SecurityManager that allows every permission and makes checkExit throw a SecurityException reading "exit " plus the status. It calls mAndroid.exitAPK() and fails if that returns. It asserts the message is "exit 0" and restores the previous manager in finally. BaseJobsTest has its own NoExit manager and a private exits(Runnable). That version only checks that the message starts with "exit", so its meaning differs from this test's.

Both tricks belong in AppRun, which already offers webView and bridge to the tests. I am giving it keyListener(View) and exits(Runnable). exits returns false when the action runs to completion, and true only when the caught message is exactly "exit 0". I keep the stricter status-0 rule because that is what this test has always pinned down. It returns false instead of throwing, so the test becomes a single assertTrue with the old failure text, "exitAPK did not end the process". The change drops the imports of View, ReflectionHelpers and FileOutputStream from this file. BaseJobsTest's RecordingWebView moves out to its own class in the same sweep.

The risks are small. The previous SecurityManager must still be restored on every path, and the finally block keeps that. BaseJobsTest callers now need status 0 rather than any status, so its exit checks probably still need a look to confirm they expect 0. The tests should go on pinning down two things. A key sent through the app's listener must be handled as before. exitAPK must end the process with status 0, and a run that returns normally must count as a failure.